The tracked data entry that holds the blast's start energy in AirPressureBlastEntity is named E_START. That name is cryptic next to the rest of the class, which talks about "start energy" in setEnergy, getStartEnergy and the "StartEnergy" NBT key. Give the entry a descriptive name that matches this vocabulary, so readers can see at once what it carries. Behaviour, the synced value and the saved-data format must stay exactly as they are.

The entity registers one tracked Float entry, E_START. It is defined once in the data-tracker builder method with a default of 0.0f, written in setEnergy, read in getStartEnergy, and restored from the "StartEnergy" NBT tag when loading. The core and shell pools are plain fields, kept only on this side. The javadoc explains that only the start energy is synced, so the client derives speed and radius from it. The abbreviated constant name is the only place where the class strays from its "start energy" wording. That gap makes the sync comment and the accessor harder to connect.

I'm renaming the constant to START_ENERGY. It lines up with getStartEnergy and the NBT key, and it says what the value means. The entry is private static, so no other class should refer to it. Even so, I'll do a quick search to confirm nothing else names E_START. The definition stays the same, with the same owner class and the same float handler, and registration order is untouched. That means the tracker index and network serialization don't change. The NBT key string "StartEnergy" also stays the same, so existing saves still load.

Every use has to move together: the definition, the builder default, the write in setEnergy, the read in getStartEnergy, the NBT load, and the javadoc line that names the entry. No new tests are needed beyond a clean compile. A round-trip check, set energy, save, load and compare getStartEnergy, would confirm the behaviour didn't change.